The timer activity attaches a bottom footer view to its record list in two places, and each place builds and adds the footer with its own copy of the logic. The footer should still be attached exactly once, no matter which path populates the list first. Keeping both paths consistent matters because otherwise they can drift apart and show a duplicated or missing footer.

There are two paths that add the footer. The first runs after records are grouped and uploaded. It checks that groupedRecords is non-empty and that listView has no footer views, then creates a UcTimerItemBottomView, stores it in footerView, adds it, and hides bottomTipView. The second runs when a grouped list comes back. It refills groupedRecords and, if getFooterViewsCount() is zero, adds a new footer with an inline assignment before notifying the adapter. Both paths do the same thing with slightly different code, so a later change to one could easily miss the other.

I'll move the creation into a single private helper that does its own zero-footer check. That way the "once" rule lives in one place. The first path still guards on the count too, because hiding bottomTipView should only happen when the footer is first attached. A test should fill the list through both paths in turn and check that getFooterViewsCount() stays at one and that footerView refers to the attached view.